The diet test base cannot yet carry tests of a single diet day: viewing today's meals, ticking a meal as eaten, removing a meal, and repeating a day onto another day. Meals arrive in whatever language the app defaults to, so a test cannot compare the food names shown with what the backend stored. Home counts as ready once the daily-achievement request has gone out, even though its saved result and the user's profile may not be there yet. The base also has no way to reach a food inside a meal, open a drawer item, or check a snackbar's text.

Today startApp signs a user in, optionally marks them paid, runs AuthActivity into MainActivity, and then waits until the nav destination is updateHomeFragment and Backend.requests has a "v1/screens/daily-achievement" entry. That only shows the request was sent. Tests that read the daily achievement or the profile right after startApp can race the response. I'll instead wait until SharedPrefManager.getDailyAchivmentResponse and getMyProfileResponse both return non-null. The odd spelling is the existing accessor's name, so I keep it. That ties readiness to data the app has actually stored, not to network traffic.

Meal language is the second gap. Real users pick a meal language during onboarding, and signing in here skips that step. So I set it to "en" through SharedPrefManager.setMealsLanguage before the activities start, and I note in a comment that these users chose English. Then the food names shown can be matched against the ingredient names in the backend's diet_meals rows. It has to happen before AuthActivity is built, because the language is probably read when the meals are first fetched.

Next, helpers for the day screen. Each meal is a row of the outer rvDietDetails list, and it holds an inner list that reuses the same id. So meal(slot, food, id) finds the outer row, looks up the inner RecyclerView by that id, and returns the food row or a view inside it, such as ivCheck or ivCancel. I build it on the existing row helper rather than walking views in each test. A snackbar lives in the activity's window, not in the fragment's view. The existing shows() only searches screen.requireView(), so snackbar(text) searches texts(main) instead. drawer(position) taps the container of a row in MainActivity's rvItems. The comment gives the range as 0 for home through 11 for log out.

The new DietDayTest should pin down several things. Ticking a meal sends a toggle-meal request and marks the stored row done. Removing the lunch slot posts to ingredients/schedules with _method "delete" and meal "3", shows the mealDeletedSuccessfully snackbar, and takes that food out of the store. Repeating Saturday onto the next day sends days 0 and 1 and leaves both days with the same foods.